The Android app's resource identifiers are being renamed to follow snake_case and a consistent naming scheme. BarActivity still looks up the drawer, the navigation view and the fragment container under the old camelCase IDs. Once the layout uses the new names, the activity no longer compiles, and fragment navigation and the drawer stop working. BarActivity needs to reference the renamed IDs so the base activity builds and behaves as before: the drawer opens, fragments are swapped in and added, and back-stack tracking works.

BarActivity's onCreate inflates activity_bar and binds drawerLayout and navigationView using R.id.drawerLayout and R.id.navigationView. It uses R.id.fragmentContainer in three places. The back-stack listener calls findFragmentById to record currentFragment and currentFragmentInstance. changeFragment calls replace. The hide-then-add path calls add after hiding currentFragmentInstance. The layout IDs are being moved to drawer_layout, navigation_view and fragment_container, alongside similar renames elsewhere in the project such as tv_name to tv_title, winclub_title to menu_winclub, and the arrival/departure item layout. Once that happens, the old R fields no longer exist and this class fails to build.

The fix is a direct substitution of the three IDs at every use. I considered adding an alias or keeping both IDs in the layout, but that would only prolong the inconsistency the rename is meant to remove. The fragment container ID needs extra care. If even one of the three references stays on the old name, replace/add could target a different view than findFragmentById reads, and the back-stack bookkeeping would quietly go wrong. So all three must change together. toolbar, toolbarTitle and toolbarLogo stay as they are here. Whether those should also become snake_case, and whether activity_bar.xml actually declares the new IDs, still needs a look.

For verification, a build is the first check. Beyond that, an instrumentation test should open the drawer, swap fragments with and without the back stack, and press back. It should assert that the fragment found in the container matches the currentFragment the listener records.